On the walkthrough screen, swiping quickly between guide pages can leave the wrong top background image showing. A slow image load for an earlier page can finish after a later page has been selected and overwrite it. Loading a page's background also quietly changes the default image options for later loads. If the guide list is empty, the screen tries to show the first page anyway. The background should always match the page currently shown, and an empty guide list should not break the screen.

Right now `showGuide(pos)` posts a runnable to `binding.ivBgTop`. That runnable fires a Glide bitmap load into an anonymous `CustomTarget`, and `onResourceReady` sets the bitmap unconditionally. Nothing tracks the load. When the user pages quickly, an earlier post can still run after a later page is selected, and an earlier load can complete last, so the image shown belongs to an old page. The chain also calls `setDefaultRequestOptions` on the `RequestManager` for the application context. That mutates the defaults for that manager, when these options should only apply to this one request. Separately, `initDatas` calls `showGuide(0)` even when `guides` is empty, which probably leads to an out-of-range `get(0)`.

My plan is to keep a reference to the current target and clear it through Glide at the start of every `showGuide`, which cancels the in-flight request. Clearing alone doesn't cover a runnable that has been posted but hasn't run yet. For that I bump a sequence counter on each call, and the posted block returns early if its captured value is stale. Once the target is actually cleared, `onLoadCleared` should stop ignoring it and set the placeholder on `ivBgTop`. Otherwise the view can keep holding a bitmap Glide may reuse. The request options move to `.apply(requestOptions)` after `asBitmap()`, so they are scoped to this request. The first-page call gets an emptiness guard. I could instead load with `into(binding.ivBgTop)` directly, but the current code sizes things from the view after layout and sets the bitmap itself, so I keep the custom target.

A test should select pages rapidly with delayed loads and confirm that the final image matches the last page selected. It should also confirm that an empty guide list doesn't crash.